BaseActivity still depends on the old tracking package: Tracking.Source, TransactionLogger from the tracking package, and TrackEvent.Button. The analytics code has been reorganised, and these names need to follow it. Login-page sources, payment-dialog failure logging, refueling event logging and dialog confirm/cancel actions are now defined by trackers in the analytics package. BaseActivity should compile against that API. Every tracking call it makes today, with the same strings and at the same points, should still be recorded. The update should leave dialogs, toasts and error handling exactly as they are.

BaseActivity imports Tracking and TransactionLogger from the tracking package, and TrackEvent from the analytics package. It uses them in four places. showContactOptions takes a Tracking.Source. The store-cancelled payment path calls logger.logError with the message "此交易授權已由店家取消", "null" and the request's transactionTypeName(). The NFC scan branch calls analyticsTracker.refueling.log("自助加油-感應掃描_觸發連結"). The confirm and close callbacks of a dialog further down call coordinator.tracker.track with TrackEvent.Button.Confirm and TrackEvent.Button.Cancel. The analytics layer now splits these concerns across dedicated trackers, so these references need to move.

Here is how I map them. The source type becomes LoginEventTracker.LoginPageSource. The transaction logger becomes analytics.PaymentDialogTracker, and I import it under the alias TransactionLogger. With the alias, the existing field type and the rest of the file keep reading the same, and I only rename the method I call: trackPaymentDialogFailure instead of logError, with the same three arguments. The refueling call becomes trackEvent. The button enum becomes BaseTracker.DialogAction, using ConfirmAction and CancelAction. I could rename the field and every use of TransactionLogger instead, but the alias keeps this change small. A later cleanup can drop it.

Other things need a look. showContactOptions is open, so any subclass that overrides it, and any caller that passes a Tracking.Source, has to move to LoginPageSource as well. Those callers probably sit in other screens. Elsewhere the analytics move also renames PoiEventPayload.from to toPayload. I need to check whether this file calls it anywhere further down, and fix that call too if so. I also need to confirm that refueling.trackEvent and trackPaymentDialogFailure accept the same argument shapes as the calls they replace. The comment in the cancellation path says any exception while reading or logging the request is caught and only logged, so the dialog still closes and the alert still shows. The renamed call stays inside that same guarded section, and I keep it there.

Tests should check three things. Confirming the scan-trigger dialog records DialogAction.ConfirmAction with the "\u81ea\u52a9\u52a0\u6cb9-…" label. Closing it records CancelAction and still shows toast 2132017593. The store-cancel path calls trackPaymentDialogFailure with the cancellation message, "null" and the request's transaction type name. A compile check across subclasses overriding showContactOptions would catch any stale Tracking.Source uses.